On the login screen, error markers from an earlier sign-in attempt stay on the fields after the user retries. If the password was rejected and the user then clears the user name and presses sign in again, the password field still shows the old error. A new attempt should mark only the fields that are wrong now.

Today the login test fills in a wrong password, presses the sign-in button, and waits until the password layout's error text differs from the "enter password" message. Because that wait calls toString on the error, it would behave oddly if the error were cleared to null partway through. So I'm making the wait require a non-null error that differs from the "enter password" message before it checks for the incorrect-credentials text. The wider problem is probably in the login activity's validation. It sets errors on the username and password TextInputLayouts but likely never resets them at the start of a new attempt, so the stale credentials error stays on the password field.

The fix belongs in that validation path, which I still need to read. Each field's error should be cleared to null before the checks run again. The test then pins the behaviour: after the credentials failure, empty the username and press sign in. The username layout should show the "enter username" message and the password layout's error should be null. That needs an assertNull import.